The audio screen's track list ignores the download cache. Rows never show whether a track is queued, downloading or downloaded. The list does not refresh when a download finishes or a cached file is deleted. The long-press menu on a track offers only track info, sound and share, so there is no way to play, pause, stop, download, cancel a download, delete a download or reset a track's position from the list. The screen should reflect the cache and stay in step with it while visible, and the track menu should offer those actions wherever they make sense.

At present the activity never binds to AudioCacheService. AudioCacheServiceReceiver exists but its onReceive is empty, and nothing registers it. CacheSyncTask already reconciles cache entries with the files on disk and with the player. It clears the downloaded flag when a file is gone and marks the current track as playing, streaming or paused. But nothing hands the adapter a TrackInfoLoader, so PlaylistAdapter.onBindViewHolder skips the state label entirely. The activity's calls also use setDownloaded, setState, getItemPath and deleteFile. These need to follow the cache service's method names: setItemPinned, setItemStatus, getCacheDirectory and deleteCachedFile. Likewise, the playlist expander's field is now state rather than expandState.

I want one entry point, startCacheSync, that gives the adapter the cache service as its trackInfoLoader and then runs a fresh CacheSyncTask. Any running task is cancelled first so two syncs never race over the same items. I call it in three places. The first is the connection callback that sends the merge-and-delete request. The second is after restoreScroll, once a playlist is in place. The third is when the cache broadcasts LOADED, because its contents then need checking against the files. The other cache broadcasts, STATUS_CHANGE and DELETED, only need the rows redrawn, so notifyDataSetChanged is enough and a full sync would be wasted work. I bind the cache in onStart next to the audio service, guarded by cacheBound. I register the receiver beside the ringtone and playlist receivers. Both are undone where those receivers are unregistered, so a stopped screen holds no binding and gets no broadcasts.

startCacheSync can run before audioCacheService is set. In that case the adapter gets a null loader, which it treats as "no state yet". I still need to check that CacheSyncTask copes with a null service before it dereferences it. For the file check I build the path with new File(getCacheDirectory(), fileName). The existing guard for a null or empty name and an unbound service stays.

For the context menu, I add addPlaybackMenuItems and call it from the branch that already adds track info. It offers pause only when this track is current and playing, play otherwise, and stop when it is current and not stopped. Download items apply only to remote files that are not live streams. Cancel shows while the cache state is QUEUED or DOWNLOADING. Download and download-and-play show when the track is not cached. Delete shows whenever the track is cached. Reset position is skipped for live streams. I rely on getItem always returning an item, since the adapter reads its state without a null check. The item id carries the track index and the group id carries the action, following the existing convention, so I update the onContextItemSelected comment to mention these groups. Its handling of groups 11 to 19 still needs a look.

The dialog and menu-compat calls use unclear single-letter names. I replace them with AlertDialog.Builder's setTitle, setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the refresh item I use MenuItemCompat.expandActionView and collapseActionView. This adds the two imports and should not change behaviour.

Tests should cover several cases. Rows show queued, downloading and downloaded labels as the cache reports them, and redraw on STATUS_CHANGE and DELETED. A LOADED broadcast marks a track whose file has vanished as not downloaded. The menu items match playing, paused, stopped, downloading, cached and live-stream tracks. After the screen stops, no receiver remains and the cache service is unbound. The track-info and confirm dialogs still open and dismiss as before.